The helper classes behind canvasToTempFilePath in the 2D canvas context have numbered, meaningless names (Closure, Closure2, Closure3, Closure4). This makes the export path hard to read and maintain. They should carry names that say what each one does, with behaviour unchanged.

In Canvas2DContext, canvasToTempFilePath hands runAsync one of these helpers. That one receives the bitmap, the pixel rectangle, the destination size, tempDir, the type, a png predicate and the quality scaled to 0–100. The call then wires an onSuccess wrapper and an onError wrapper. Each helper is a small internal class that implements a Kotlin function type. The names give no hint of their roles: one does the work on a WorkerScope and returns a File, one checks whether fileType is "png", one passes the File to onSuccess, and one prints the stack trace before calling onFail.

I am renaming rather than swapping them for lambdas, because these classes exist as explicit types. Keeping them as named classes means only names change, not structure or behaviour. The new names are CanvasToTempFileTask, IsPngFileType, TempFileSavedCallback and TempFileSaveErrorCallback. Each class declaration and its file must be renamed. The isPng parameter type inside the task class must change to match. A search for any other reference to the old names is still needed. A test should confirm that jpg and png exports still produce the same files and that errors still reach onFail.